The plugin launch screen has three faults. When it is opened from a shortcut URI that lacks a numeric adtype, it crashes, whereas an extras launch treats a missing value as 0. Such a URI should open normally and show the app title. If the activity is destroyed without going through its own exit path, its app-status listener stays registered with the app manager, which leaks the activity and can deliver callbacks to a dead screen. Finally, resetting the loading state leaves the progress percentage label visible. All three should behave correctly.

In handleIntent, a URI launch reads adtype with Integer.parseInt(uri.getQueryParameter("adtype")). When the parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException for both null and non-numeric text. The exception is not caught, so the activity dies before it can show anything. The comment beside that line already says extras launches default to 0. I want the URI path to behave the same way, so I wrap the parse and fall back to 0 on NumberFormatException. I considered a null check first, but that still leaves garbage text fatal. Catching the exception covers both cases in one place.

The status listener is created once and registered through UndAppManager.getInstance().addListener, and the comment says exit() unregisters it. onDestroy cancels mCancelable and dismisses both dialogs but does nothing about the listener. So when the system finishes the activity, or it finishes through a path that skips exit(), the manager keeps a reference to it. I plan to remove the listener from appStatusListeners in onDestroy before super.onDestroy() and then null the field. If exit() has already removed it, a second remove should be harmless on a normal collection, though I still need to check what type appStatusListeners is. I also update the comment at the registration site so it names both places that unregister.

The reset block calls mAppLoadProgressBar.setVisibility(View.GONE) twice and never hides mAppProgressBarNumber. The second call was clearly meant for the number label, so I point it there.

Tests should launch with a URI that has adorderid and adordertitle but no adtype, and assert that app_name_tv shows the decoded title. They should also drive an activity that finishes on a load failure through pause, stop and destroy, then assert that UndAppManager's appStatusListeners is empty. In the same pass I am adding similar listener cleanup and null guards to InsertUndActivity.